The event edit screen carries casts and allocations that no longer do anything. Stall details are cast to StallDetail even though the list already yields that type. Strings are built with new String(""). Sibling screens show the same pattern, with casts on dialog item arrays and on response listener lambdas. Lint and IDE warnings flag all of these. The goal is to tidy the code so it reads cleanly and raises no warnings, with no change in behaviour.

In Event_details_Edit, the stall model text is set in two places: during initial binding and in the EVENT_STALL_PRICES case of updateEvent. Both guard for a non-null, non-empty stall list, and both cast the first element of bmsEvents.getStallDetails() to StallDetail before calling getStallModel(). The cast is redundant because the list is probably already typed as a list of StallDetail. Once the casts go, the StallDetail import has no other use in this file, so it goes too. In updateEvent, line2 and line3 start as new String(""). That makes a needless extra object where a literal does the same job, so plain "" is enough.

I'm keeping the scope to pure cleanup. The null and empty guards, the first-entry-only behaviour and the no_stalls fallback all stay exactly as they are. In the other activities, I'm dropping the CharSequence[] cast on the String[] passed to MaterialDialog's items. I'm also dropping the explicit Response.Listener<BmsResponse> cast on the BmsRequest lambdas. I need to confirm that each one still resolves to the intended overload or target type. There's no new logic to test. The checks are that the build compiles, the same warnings stop appearing, and the stall model still shows the first entry or the no-stalls text.